On the Privacy and Configuration menu, the security row no longer builds or behaves correctly against the current fragment. It keys off a biometric flag and a password-login entry point that are out of step with the fragment. It should follow the user's own saved biometric preference, fall back to the internal account authentication flow whenever biometrics are off or unusable, and show the biometric prompt otherwise.

When the security menu isn't already unlocked (`openSecurityMenu` is false), the click listener checks `fragment.biometricAvailable` and calls `fragment.openPasswordLogin()` as its fallback. It reads `fragment.binding.root` as if the binding were non-null and wires the prompt to `startBiometricLoginCallback(fragment)`. The fragment no longer matches that: it has no `biometricAvailable`, and `binding` is nullable (it uses `binding!!` throughout). The flag that actually matters is `biometricEnabled`, which comes from the stored user row's `enableBiometric`. I'm switching the gate to `biometricEnabled`, routing both fallbacks to `showInternalAccountAuth()`, and using `binding!!`. Since the view exists during a click, the assertion is reasonable. I still need to confirm that `showInternalAccountAuth` exists on the fragment and does what the old password path did.

The prompt gets its callback from a dedicated callback class that takes the fragment, not the old factory function, so that class has to exist and replicate the old success and error handling. `biometricEnabled` is filled on an IO coroutine, so a tap that arrives before the load finishes falls back to internal auth. That seems acceptable.

Tests should pin down four cases. With biometrics disabled, the listener goes to internal auth. With biometrics enabled but `canAuthenticate` returning anything other than `BIOMETRIC_SUCCESS`, it also goes to internal auth. With biometrics enabled and success, it builds and shows the prompt. With `openSecurityMenu` already true, it skips this authentication path.